The settings screen test for the theme pack stops once the purchase starts. It never checks what the screen does when the purchase result comes back. A regression there would go unnoticed: the settings screen might fail to rebuild, leaving the new theme entries and upgrade state stale until the user reopens it. The test should cover that last step too, and its name should say that it does.

The current theme pack test opens the ThemePackPreferenceDialog and checks that the preview pager holds 12 pages. It then clicks the upgrade button and checks three things: the "pref_key_themes_pack" value is stored as true, the dialog fragment is gone, and the BillingClient log shows launchBillingFlow for the themepack1 SKU. It never delivers a purchase result, so whatever the activity does on that result goes untested. As I understand the app, a completed purchase is announced through a LocalBroadcastManager broadcast with the "com.synotia.purchase" action, and the settings activity recreates itself in response. I still need to confirm which extras the receiver reads; "upgrade_pro" and "upgrade_themes" are probably the ones it expects.

I want to send the broadcast the way the app does, through LocalBroadcastManager on the activity, and not call recreate directly. That way the receiver registration and the handling are both exercised. After idle(), I'll assert that controller.get() is no longer the original activity, using assertNotSame. Robolectric's controller probably tracks the recreated instance, but I should check that against the version in use. No production code needs to change. The test only needs the two imports and a name that reflects the recreation check.